When the delayed animation finishes, it currently ends a view transition on the container without saying which child it belongs to. The transition of the animated child is never properly ended, so that disappearing child can stay attached or keep drawing. The transition should end for the specific child that was animated.

Right now DelayedAnimationSet holds only the container. It posts itself to the container, and in run(), once ended is true or pending is false, it calls container.endViewTransition(null) and sets finished. Passing null means the container is never told which view's transition is over. A child that was kept around for its exit animation is probably never cleaned up, and it may keep drawing or stay in the container's list of disappearing children. The fix is to give the set the child it animates, by adding a constructor parameter and a final field, and to pass that child to endViewTransition.

I could look the child up from the container at run time, but the container has no reliable way to know which view this animation belongs to. Taking the child explicitly is simpler and correct. Every caller that builds a DelayedAnimationSet has to be updated to pass the animated view. A test should check that after run() sees the animation ended, the container's endViewTransition gets that exact child and not null.